The static field `MainCanvas.stage` has a misleading name. It has nothing to do with a level or stage. It records which attack the player's next attack will be: 0 for a plain attack, 1 for the up-stab card and 2 for the diagonal-stab card. Anyone reading the attack frame selection in `CharacterSprite`, or the hit-box drawing, will assume it tracks level progress, and the comments repeat that confusion. The field should get a name that says what it means, and behaviour and test assertions should stay exactly as they are.

At present `MainCanvas` holds `static int stage = 0`. The input handling sets it to 0 when the plain attack key is pressed from player state 0. The up-stab card sets it to 1, and sets `jumpHeld` and `stabUpActive` along with it. The diagonal-stab card sets it to 2. In `CharacterSprite` this value picks the frame set when an attack starts: attackFrames for 0, upFrames for 1 with the facing forced afterwards by phase, and slideFrames for 2. During the attack it also decides how the attack box is drawn. On 0 a box appears every second call while the animation loops. On 1 and 2 a box appears only on frame 0, and 1 and 2 each use their own box geometry, with separate offsets for facing 4 and facing 2 only on 2. None of this is stage progression. The value is a selector for the pending action, so the name is the entire problem.

I'm renaming the field to `pendingAction`. I considered replacing the ints with named constants or an enum. That would widen the change and touch the comparisons in the rendering code, and I want a pure rename with no risk to behaviour. The three values and every comparison stay the same: `== 0`, `!= 0`, `== 1` and `== 2`. I'll also fix the comments that say "stage 0" or "stages 1 and 2" so that they use the new name. Otherwise the comments would undo the point of the rename.

Everything that reads or writes the field has to change along with it. In `CharacterSprite` that is the frame selection at attack start and the two facing branches of the attack-box drawing. In `MainCanvas` it is the declaration, the plain-attack case, both card handlers in the slot-use path, and the combo path that applies cards 0 and 1. The field is package-visible and static, so I still need to search the project for any other use, such as save code or other sprites, before I call the rename complete. The compiler will report any I miss.

The existing cards test already covers the behaviour. After firing the first card it expects the value to be 1 and `stabUpActive` to be true. After the second card it expects 2 and `stabDiagActive` to be true. Updating those assertions to read `pendingAction` keeps the same contract in place. The test should still pass unchanged apart from the name, which shows the rename changes no game logic.